Our fragments bind and inflate their data-binding layouts through in-house helpers such as BindingUtils and BindingInflater. The standard AndroidX data-binding utility already does this job. We want the security screen, and the other fragments alongside it, to use the standard library directly. That gives one conventional binding path and less duplicated wrapper code to maintain.

In onViewReady the security fragment gets its FragmentSecurityBinding by calling BindingUtils.bind on the view with id security_fragment_root_view. It then forces the nullable result with !!, so a missing or unbindable root fails right there with an exception. BindingUtils appears to be a thin wrapper around AndroidX DataBindingUtil. The plan is to call androidx.databinding.DataBindingUtil.bind directly with the same generic type and the same view lookup. I swap the import and keep everything else the same: the !!, the setViewModel(securityViewModel) call and the setLifecycleOwner(viewLifecycleOwner) call. The failure behaviour and the comment describing it still hold.

This fits a wider sweep. WalletFragment, AttributeTreeFragment, AuthenticationFragment and the other SecurityFragment get the same replacement for bind, inflate and findBinding. Nearby helpers are replaced too: BundleBuilder becomes bundleOf and ColorResolver becomes ContextCompat. Whether BindingUtils can then be deleted still needs a check for remaining callers. A test should confirm the binding attaches to the security root and receives the view model and lifecycle owner.